The vehicle sync repository catches every Exception in its image upload, vehicle update and lock-state calls. This also swallows coroutine cancellation. When the calling scope is cancelled, these calls log the error and return an error result, and the work carries on. Cancellation should propagate normally so scopes unwind, while real failures still map to error results.

Each suspend function in VehicleSyncRepository wraps its network and DAO work in try/catch(e: Exception). On failure they return ErrorResult(UnknownResult(e)) or VehicleUpdateResult.Error, and some log through LoggerHolder first. CancellationException is a subclass of Exception. So when a caller's scope is cancelled mid-upload or mid-update, the cancellation is treated as an ordinary failure: it gets logged and handed back as a value. The coroutine does not stop cooperatively, and callers may show an error for what was really a user navigating away.

The smallest fix that keeps every existing result mapping is a catch for CancellationException placed ahead of the general catch that simply rethrows. Narrowing the general catch to specific exception types would change which failures become error results, and that is a bigger behavioural change. The same treatment is going into the other repositories and mediators that use this pattern, so the codebase stays consistent. A test should cancel the calling job during one of these calls and assert that cancellation propagates, with no ErrorResult returned and nothing logged. Another test should check that an ordinary exception still yields the error result.